The request mapper that converts between our own request type and okhttp's request leans on oddly named okhttp members: single-letter methods, an unclearly named body class, direct field writes on the builder, and an unused pattern field. It also imports request and header types from a package other than app.auth, where the signers now get theirs. It should work against okhttp's public, documented API and our app.auth types. It must keep the same behavior for headers, URL, content type and body in both directions, so the signing interceptor keeps producing the same requests.

Right now the mapper goes both ways using members whose meaning I can't tell from their names. In the direction toward okhttp, it copies header pairs with headersBuilder.a. It assigns builder.headers to a fresh builder made from the built headers, rather than going through the builder's method. It parses the URL with urlBuilder.d(null, urlString) and writes builder.url as a field. It reads an unused MediaType.d into a Pattern, and it wraps the body in d0_2(mediaType, body, length, 0). Going back the other way, it reads jkRequest.headers, url, body and method as fields, takes mediaType.mediaType for the content type, and drains the buffer with buffer.x(buffer.size). The Kotlin null checks are Intrinsics.g and Intrinsics.f. None of this says what it does, and all of it is tied to internals rather than the supported surface.

The root issue is that the class is coupled to members okhttp doesn't promise to keep, and to a header/request type from the wrong package. The signers are moving to implement RequestSigner and use app.auth.Request. SignedRequestInterceptor is moving to the standard intercept(Interceptor.Chain) with chain.request() and chain.proceed(). So the mapper has to speak the same app.auth types and the same public okhttp API, or the pieces won't line up.

My plan is a direct mapping to public calls. Headers go through Headers.Builder.add and Request.Builder.headers(...). The URL goes through HttpUrl.get(urlString) and builder.url(...). The body goes through RequestBody.Companion.create(body, mediaType, 0, length). On the reverse side I use the accessor methods headers(), url(), body() and method(), plus headers.size() and buffer.readByteArray(buffer.size()). The null checks become checkNotNullParameter and checkNotNullExpressionValue. I'll drop the MediaType.d read and the jk.d0_2 import. I could keep building through HttpUrl.Builder, since the code already creates one. But HttpUrl.get is the plain public way to parse a full URL string, and the leftover builder does no harm. One difference to keep in mind: HttpUrl.get throws on a string it can't parse. The input comes from a java.net.URL, so it's probably well formed, but that path is worth a look.

Now the edge cases. The app-side header loop still steps over namesAndValues.length / 2, so a trailing unpaired entry is still skipped. On the okhttp side, headers.size() is the pair count, so name(i) and value(i) still get pair indices. The body is still sent whole, at offset 0 with count equal to its length, and a zero-length array should pass Util.checkOffsetAndCount. If the content type fails to parse, the IllegalArgumentException handling stays as it is, and mediaType stays null. A null body still goes to builder.method with null, so okhttp's rules about which methods need bodies still apply. For the reverse content type I switch to mediaType.toString(). I expect that gives the same full string, parameters included, that the old field held, but I'd like a test to confirm it. The IOException from writeTo is still rethrown unchecked.

Alongside this, the interceptor change and the signers' switch to RequestSigner, Base642 and Codec have to land together. Anything else still referencing the old http.Headers or http.Request, or the removed helper classes, needs a look.

A test should run a request through both directions and check the result. I'd check that header order and duplicate names survive the round trip. The URL should come back equal, and the body bytes should be identical. The method should be preserved, and a content type with a charset parameter should come back unchanged. I'd also check that a GET with no body maps to a null body and a null content type. One more case: an invalid content type should still produce a request, just with no media type.